The list and home fragments are hard to read. They use throwaway names like `str`, `i`, `TAG2`, `TAG3` and `context3`, and they do redundant string conversions. I want a readability cleanup that gives them clear, consistent names, with no change to behaviour, so the code is easier to maintain.

In `ArtistListFragment`, the anonymous `SearchView.OnQueryTextListener` names both callback parameters `str`, which hides the difference between a submitted query and in-progress text. The filter call runs `str.toString().trim()`, and `toString()` on a String does nothing. I'll name the parameters `query` and `newText` and filter on `newText.trim()`. The null guards on `tuneInBase` and `adapter` stay exactly as they are. The other fragments get the same treatment: numbered fields become `TAG` and `fragmentContext`, and comparator parameters get names that match their types.

`onResume` passes `"" + category` to `trackScreen`. If `category` is a String, passing it directly does the same thing for non-null values. The one difference is a null `category`: it would no longer become the text "null" and would reach `trackScreen` as null. The surrounding try/catch would swallow any exception that causes. I still need to confirm the declared type of `category` and whether it can be null at that point. A test should check that filtering trims whitespace and that the tracked screen name matches `category`.